The willaya (district) line in the location details screen reads `getDetail()` for English and `getContact()` for Arabic. Those names don't say what they return, so the code is hard to follow and easy to break. The details screen should clearly show the willaya name in the chosen language.

In FragmentDetails, `txtWillaya` is filled from `location.getDetail()` when the language is English and from `location.getContact()` otherwise. Going by the other places that fill willaya or city views from them, these two fields on LocationClass hold the willaya name in English and in Arabic. Their names suggest contact details or a description instead. That mismatch is the problem. It is probably a leftover naming choice, since the same pairing runs through the list adapters and the share text in CategoryDetailsActivity. LocationClass's `accuracy` field is misnamed the same way, because it actually holds a distance.

I am renaming the fields on LocationClass to `willayaNameAr`/`willayaNameEn` rather than adding wrapper getters, so the misleading names go away completely. Every caller then has to move to the new accessors, including the two adapters and the share text. The Parcel read order stays the same. The writer side and whatever code populates these fields from the database also need checking, because a swap there would flip the languages. A test should check that English shows the English willaya name, Arabic shows the Arabic one, and a Parcel round trip keeps both names.